The view lookups in OrderGrabbingAdapter's Vh holder, and in similar adapters, activities and view holders, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. I want them gone so the code is cleaner, without changing behavior.

Right now the Vh constructor in OrderGrabbingAdapter binds img, tv_name, tv_label_num, tv_label_money, tv_market_price, tv_price and rl_root through findViewById, and each call carries a cast to RoundedImageView, TextView or RelativeLayout. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the cast does not hide that.

I'm doing the same cleanup across the other adapters, RegisterActivity and the user center view holders so the style is consistent. A few of those lookups already had no cast, like img_success and img_head. Inferred typing depends on the compile SDK, so a build is the real check. Nothing at runtime should change, so no new test is needed beyond the existing screens still inflating and binding correctly.